SortingView still builds its sort, legend and screen popups through an unclearly named builder host and callback class (PopupBuilderHost from z4 and PopupCallback from d5), not through the XPopup library that the rest of the popup code uses. The other popup code in the app is moving to the real XPopup API, so this view should use it as well. It should build and show the same popups, with the same dismiss-on-destroy setting, the same anchoring and the same arrow behaviour.

SortingView builds three lazily created popups through PopupBuilderHost.Builder(context). One is the ScreenPop. The other two are the sort and legend popups, anchored with atView to the view itself and placed with PopupPosition.Bottom. All three set isDestroyOnDismiss(true). The sort and legend popups register a PopupCallback whose onShow flips an arrow, and for the legend that is binding.ivLegend.rotation set to 180f. The imports already pull BasePopupView and PopupPosition from com.lxj.xpopup, so the builder and callback are the odd ones out. Their names are unclear, and they don't line up with the library the rest of the call already uses.

The fix is to switch to XPopup.Builder and SimpleCallback from com.lxj.xpopup.interfaces. The builder calls already used here (isDestroyOnDismiss, atView, popupPosition, setPopupCallback, asCustom) are XPopup method names, so the chain stays as it is. SimpleCallback is a class with empty default methods, so the anonymous objects can keep their onShow and onDismiss overrides and their super calls. SortingTitle takes the other route and implements the full XPopupCallback interface. Here that would mean writing out every empty method for no gain.

Related config helpers elsewhere move to XPopup.Builder too. Any caller that still passes the old builder type probably still needs a look. A test should check three things. Each popup is built only once and still respects the "first access" note about sourceId and state. The arrow rotates on show and resets on dismiss. The popups anchor below the view.